In the tag layouts, the LayoutParams locals are named `linearLayout` and `linearLayout2`. That reads as if they were LinearLayout views, and it misleads anyone maintaining the code. Rename them so each name says what the params are for, the tag or the divider. Behaviour must not change.

In TagViewLayout, the loop over `tags` builds a view for each tag through `generateTextView`. It then creates a WRAP_CONTENT LinearLayout.LayoutParams, stores it in a local called `linearLayout`, sets `rightMargin` to `mDefaultGap`, and adds the view to `mContainer`. The variable is a set of layout params, not a layout. When reading `linearLayout.rightMargin`, someone could think the container's margin is being changed. TagDivisionLayout has the same naming, and adds a `linearLayout2` for the divider params, which is worse. I'll use `tagParams` in both classes, and `divisionParams` for the divider, so the two files read the same way.

This is a pure rename inside method bodies, so there is no API or behaviour change. I'll keep the comment about the raw-pixel gap that also follows the last tag. No new test is needed. The existing rendering checks should pass unchanged, and a compile is the main thing to verify.